The JSON-facing code in the api package and some other classes still depends on a numeric parsing helper under the util package. Elsewhere, such as the application class, the share package's ValueUtils is already used. Keeping two homes for the same string-to-number conversions splits the code and makes the old util package hard to retire. All callers that parse timestamps, ids, version codes and durations from server JSON should use the one shared helper, so the old util location can go. Parsing behavior must not change.

ApiImpl reads several timestamp fields from server JSON as strings and turns them into longs through ParseUtils.parseLong. The fields are content_ctime, updated_at, more_app_ctime and loading_ctime. Parsers in the same package call ParseUtils.toMillis, toInt and toFloat in the same way. The application class already imports com.dalravex.xs.share.ValueUtils, so the codebase currently has two utility homes. I want one. I plan to point every caller at ValueUtils and keep the method names and argument shapes as they are, so each call site changes only its class qualifier.

I could leave ParseUtils in place as a thin delegate. That would leave the duplication alive and invite new callers, so I am switching the imports outright. This only works if ValueUtils really has parseLong, toMillis, toInt(Object) and toFloat(Object) with the same semantics. That includes how each one treats null, empty or non-numeric strings, since some server fields may come back blank. I still need to check that. In ApiImpl, each call sits inside a guard that skips null or empty strings and HTML pages starting with "<!DOCTYPE html>". Malformed digits still reach the helper, though.

AlbumParser, MoreAppParser, VersionParser and ContentListParser all need the same import swap. The application class also moves its DownloadManager import to the download package and uses R.string and R.drawable references. Once that is done, I should search for any remaining references to the util package before deleting it. A useful test feeds each parser and ApiImpl method sample JSON, including blank and non-numeric values. It should check that the timestamps, ids and durations it produces match what ParseUtils produced before.